The reader app's audio helpers are still written against the old player snapshot type. The app now gets its player state from the media-browser connection to the audio service. The "is this article already playing" check needs to work against that new state model so callers keep getting correct answers.

Right now `isPlayingSame` is an extension on `PlayerSnapshot`. It takes `mediaItem`, casts it to `ArticleMediaRequest`, and returns true only when `queueSnapshot.state` is `QueueState.Playing` and the article matches the given issue and article id. Anything else gives false. The app's player state is moving to `PlayerState`, which is built by `PlayerStateCombiner` from the session's playback state, queue and metadata. In that type the item is called `currentItem` and the state lives in `status`. So this helper has to be retargeted to match.

I keep the logic exactly as it is and only swap the receiver type and the field names. I don't keep an adapter from the old snapshot, because that would leave two state models alive. Paused, Loading, Closed and non-article items still return false. Callers that used to hold a `PlayerSnapshot` probably need updating too. A test should check that Playing plus a matching article gives true, that Paused gives false, and that a non-article item gives false.